The vacate screens, and several other publish screens, still call the old common util helpers for network checks, empty-string checks, fast-click guarding, hiding the keyboard and some date handling. The app already has a shared support util library that covers these jobs, so each screen uses two overlapping toolkits. The substitute-leave screen for kindergarten should stop relying on the old network, string and click helpers, and should use the shared library where it has a matching date helper. Its behaviour must stay the same: the same validation order and toasts, the same picker year range, and the same parsed start date.

Today this activity imports NetworkUtil, StringUtils2 and ClickUtil from the old common util package, and DateUtil as well. onClick first drops the event if ClickUtil.isFastDoubleClick() is true. The publish branch then checks NetworkUtil.isNetworkAvailable, the reason text, StringUtils2.isEmpty on formattedEndDate, the interval, and StringUtils2.isEmpty on studentCodes or studentNames. Each failed check shows one toast and returns. NetworkUtil.hideSoftInput is called before publishing, before each date picker opens, and in showExitDialog. initView parses the "yyyy-MM-dd" current date with DateUtil.parseDate. Both pickers set their range with DateUtil.getCurrentYear() minus and plus one.

What I need is consistency. The sibling screens (the kindergarten publish screen, the primary-school replace screen and the recipe publish screen) are being moved to the library support util classes at the same time. So I switch this file to AppUtils, DateUtils, FastClickUtils and StringUtils, and drop the three old imports. DateUtil itself stays. getCurrentTime and formatDate are still called on it, and I am not replacing those here. Only parseDate becomes DateUtils.parse, and getCurrentYear becomes DateUtils.getCurrentYear. I considered moving every date call at once. But I have not confirmed that the library offers the same current-time and format helpers with the same signatures. Limiting the move to the calls the sibling screens also move keeps the screens in step and lowers the risk.

One difference needs care. This screen called ClickUtil.isFastDoubleClick, while the siblings called ClickUtil.isFastClick. Both now map to FastClickUtils.isFastClick. The debounce interval of the new helper may differ from the old double-click one, so I should check it. The comment notes that this guard already sits on top of the binding's own debouncing. A stricter window could swallow a deliberate second tap, for example on a picker layout. Similarly, AppUtils.isNetworkConnected needs a look to confirm it reports the same state as isNetworkAvailable. A stricter check could block publishing on a network the old check accepted.

The date parse is the most sensitive edge case. startDateTime is the date-only string when it is parsed, and " 00:00:00" is appended afterwards. DateUtils.parse must therefore accept a bare "yyyy-MM-dd" value. If its default pattern expects a time part, it could fail or return null, and formatDate would then get a bad date. I should read its default format before relying on it. StringUtils.isEmpty must treat null as empty, because formattedEndDate stays unset until an end date is picked. The student fields may also be null before selection. For hideSoftInput, the new method must take the activity and a view, as the old one did.

Beyond this file, the same substitution is happening in the other screens. The recipe screen also swaps FileUtil for FileUtils. There may be more callers of the old helpers that I still need to check. I should not remove anything from the old package until nothing references it.

For tests, I want initView to yield a startDate equal to today at midnight and formattedStartDate in "yyyy年MM月dd日" form. The picker bounds should stay January 1 of last year through December 31 of next year. The validation order should still show exactly one toast, with no network as the first check and an empty student selection as the last. A rapid second tap on the publish button should be ignored, while a normally spaced tap should go through.